In the watering action's run loop, the owner id read from WorldState.ownerId sits in a variable named `i`, right beside the plot index `j`. The name says nothing, and `i` and `j` are easy to swap in the useItem call. The variable should be named for what it holds, with behaviour unchanged.

WaterAction.run reads WorldState.ownerId once into a local named `i`. It then loops over WorldState.plots with index `j`. For each plot it clears `dry`, sets `moisture` to 37, sets `busy`, and calls ActionSender.useItem(i, j, 100) before spinning until busy drops. With `i` and `j` side by side, a reader has to look back to see which is the owner and which is the plot index, and a swapped argument would not stand out. Renaming `i` to `ownerId` makes the first argument self-describing. The harvest and pest-control actions use the same pattern, so I am giving them the same name for consistency.

This is a pure rename. I keep the single read of ownerId before the loop rather than reading WorldState.ownerId inline on each call, so the values sent are exactly the same as now. The loop, the unconditional watering and the busy wait all stay as they are. No test should see a difference: useItem should still receive the owner id, each plot index in order, and item 100.